When adding a management-layer member to an application, an ID document picked as a file (not an image) is ignored. Its name never appears in the row and nothing is uploaded, so the member is saved without the attachment. A picked file should be handled like a picked image.

Right now onActivityResult in ManagementInfoActivity fills filePath and fileName only when requestCode is 188, the image picker. It takes the first selected item, resolves its path through FileUtil.getAndroidQPath, and reads its file name. Any other request code, including 100 from the file picker, leaves both strings empty. So whatever comes after this block gets nothing to show or upload. That is the cause: the file branch is simply missing.

I'm adding an else-if for requestCode 100 with non-null data. LFilePicker returns the chosen paths in the "paths" string list. I take the first entry as filePath and derive fileName with new File(filePath).getName(), which needs the java.io.File import. I guard against a null or empty list so both strings stay empty, as they do today. The comment above the block should now name both request codes. A test should deliver a 100 result with a temp PDF path, then check three things: the row's up_load_content_tv shows the file name, the upload finishes, and the saved record carries the attachment.